Action buttons in the update dialog, the confirm dialog, the option picker and the no-connection retry card are all built through the node-update helpers. Those helpers are really about applying changes to nodes, not building buttons. The button builder should live in a home for buttons, so that dialog code reads clearly. Behaviour must not change.

Today the update prompt in SettingsWidgets builds its download, allow-installs and later buttons through NodeUpdates.actionButton. UiNodes, PickerDialogs and SettingsScreens call the same method for their buttons. The button is only housed in NodeUpdates, and that mixes widget building with node updating. I am moving actionButton into a Buttons holder and pointing every caller at it. I am not adding a thin forwarding wrapper in NodeUpdates, because that would leave two names for one thing.

The signature stays exactly as it is. The arguments carry over unchanged: label, callback, modifier, enabled flag (`progress == null` for download), two false flags, composer, changed bits and the defaults mask 48. Here the changed bits are 0. The retry call in SettingsScreens passes `flags << 3 & 0x70` and still needs it. Other files probably call NodeUpdates.actionButton as well, so I will search for any leftovers. A UI test should check that the tags update_download, update_allow_installs and update_later still render. It should also check that download is disabled while a download is in progress and that focus stays on the download button.